The static field in MLSDKLogReportInit that records the log-report environment (1 development, 2 test, 3 production) is named `evn`. The name looks like a typo of "env" and does not follow the class's convention of an `s` prefix for static fields, which `sQLock` and `sAppId` already use. Please give this field a clear name that matches that convention. Behaviour must not change: the same values are chosen on the same branches and passed on to the log reporter exactly as before.

The private static int `evn` defaults to 1. During initialization it is set to 2 when the app is in debug mode and the package env is not "1", to 1 in debug mode with env "1", and to 3 otherwise. The value is then handed to `MLSDKLogReport.setEnvironment` along with `sAppId` and the domain and IP port pairs. The only trouble is the name. `evn` reads like a misspelling, and it breaks the `s` prefix that `sQLock` and `sAppId` use for statics. The `m` prefix on `mIsStarted` and `mCanUse` is inconsistent too, but I'm leaving those alone to keep this focused.

I'm renaming it to `sEnvironment`. I prefer that over `sEnv` because the trailing comment already spells out the environment meanings, and a full word removes any doubt. The field is private, so every reference should be inside this class: the declaration, the three assignments in the debug/test/production branches, and the `setEnvironment` call. I still need to search the class for any other read of `evn` that I might miss, such as logging or a getter. Since the field is private, reflection is the only way outside code could depend on the old name, and that seems unlikely, but a quick search is cheap. The comment next to the declaration stays as it is.

There is no logic change, so no new test is really needed. If one exists or gets added, it should check that each branch still passes 1, 2 or 3 to `setEnvironment`.